In the health data upload worker, the MAC value is copied into a redundant local alias before it is passed to the history query. That extra name adds noise and suggests a transformation that never happens. The query should take the MAC directly, with behaviour left unchanged.

Right now, inside the `if (mac != null)` block, the worker assigns `val address = mac` and passes `address` as the third argument to `DataApi.instance.queryHistoryDataOrderByTimeAsc`. The comment above it says the ring screens store the plain MAC address, so nothing is converted. The alias is a leftover that makes a reader wonder whether some formatting was meant to happen. I'll drop the alias and pass `mac` directly. Because `mac` is smart-cast to non-null inside the null check, the call still gets a non-null value. I'll keep the comment about the plain MAC because it still explains why no conversion is done.

Nothing else in this block uses `address`, so removing it needs no other edits here. The time-window logic is unaffected: the non-zero `lastHistoryDataTime` or the default `startTime`, together with `endTime`, stays as it is. No new test is needed. An existing check that the query receives the exact MAC string would still pin the behaviour down.